Several Robolectric test classes each carry their own copy of the same helpers: a raw form POST to the backend that sends the stored login token, a reader for the text of the latest utilcode toast, and the start-then-build-then-settle sequence that opens the drama watch screen for a vod id. These copies are identical and drift-prone, and new tests would have to copy them again. The shared test start-up helper should offer all three so each test states only what it checks, with no change in behaviour.

Today UnlockEpisodeTest, CollectionFragmentTest, DownloadEpisodeTest and WatchHistoryTest each define a private post(path, form). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the "token" header from SPUtils' stored "token", writes the form as x-www-form-urlencoded and reads the body. UnlockEpisodeTest also has latestToast(), which reads the TextView inside the latest toast's view because utilcode's ToastUtils shows text in its own view. It falls back to ShadowToast's plain text when there is no view. It also has an inline start/buildActivity/setup/settle sequence for HomeVodCacheDetailActivity.

I'll move these into the AppStart object, next to launch and settle, which every test already uses. post takes the BackendServer explicitly, since each test owns its server, and returns the raw String. UnlockEpisodeTest wants a JsonObject, so it keeps a one-line private post that parses AppStart.post's answer. That is better than making the shared one return JSON, because CollectionFragmentTest runs a regex over the raw text. openDetail(from, vodId) calls HomeVodCacheDetailActivity.start, builds the activity from shadowOf(from).nextStartedActivity, sets it up, settles for 3 seconds and returns the ActivityController. UnlockEpisodeTest keeps that controller so it can tear the screen down later.

After the move, the now-unused imports in the test files have to go: SPUtils where nothing else uses it, ShadowToast, and HttpURLConnection/URL where they are unused. DownloadEpisodeTest still uses SPUtils, and it and UnlockEpisodeTest still import URL. No new tests are needed. The existing suites passing unchanged is the check: same requests, same toast text, same settled detail screen.